ScheduledInvoker, like its sibling one-argument callables in app.core, is typed against the opaque F90 base and KT interface and returns LQ0.a. It should be a real Kotlin one-argument function that returns Unit, so Kotlin callers and readers can treat it as one.

Today ScheduledInvoker extends F90, implements KT and ends invoke with LQ0.a. invoke takes the stored state, handler and callback and passes them to controller.bind. The names F90, KT and LQ0 are unclear. Elsewhere in this package, the same kind of callable has its base moved to kotlin.jvm.internal.Lambda, its interface to Function1 and its return to Unit.INSTANCE. I want this class to match them, so I declare it as extending Lambda and implementing Function1, add the three kotlin imports and return Unit.INSTANCE.

The body of invoke keeps its behaviour: it still calls bind with the same three fields. This class has no parameter null check to move over to Checks.checkNotNullParameter. Callers that cast to KT or compare the result against LQ0.a probably need a look. A test should check that invoke calls bind exactly once with the stored state, handler and callback, that it returns Unit.INSTANCE, and that the instance is a Function1.